Searching blanks by number gives wrong hits. An entry in data.photoBlank is the image address, then "#", then the blank number. The search currently matches the whole entry, so typing something that occurs only in the address (such as a year in the path) lists unrelated blanks. Only the number part should be matched.

LoadSearch walks data.photoBlank and keeps every entry whose whole string contains the typed text. Entries have the form address#number, so the address takes part in the match. An address like one with "2019" in its path makes a search for "2019" list that blank, although its number is different. Short numbers can also hit digits in the host or file name. Matching should run only against the number, meaning the text after the last '#'. I use lastIndexOf instead of the first '#' or a split, because an address could itself contain '#'. If there is no '#' at all, lastIndexOf returns -1 and substring(0) falls back to the whole entry, so older entries without a separator can still be found. The BlankItem and the found list still receive the full entry, so the photo URL handed on stays unchanged.

The test should use addresses that contain other digits, such as a year directory. It should check that searching "4711" finds one blank, searching "2019" finds none, and an unknown number finds none.